The grammar check screen builds its card list with two copies of the same inline click handler, and each one opens the AI chat screen with the tapped text passed as the `CHAT_AI_INPUT` extra. Other screens, such as the email assistant tools and the icon chooser, are moving their click wiring out of the UI class. This screen should do the same, so the behaviour is defined in one place and the two copies cannot drift apart.

Today `adapter` and `secondAdapter` are each a `GrammarCheckFactory(context, onClick)` whose lambda calls `startActivity` for `ChatAIActivity` with the text under `CHAT_AI_INPUT`. The two lambdas are identical, and the activity knows how to launch the chat screen. I want the factory side to own that behaviour, which matches how the email assistant activity now gets its `FenraVanAdapter` from an indexed handler and how the icon dialog hands itself to a holder. So each adapter becomes an indexed factory call: `GrammarCheckFactory(this, 0).invoke()` gives the list adapter, cast to `RecyclerView.Adapter<*>`, and index 1 gives the cards' click listener. What the numeric indexes mean is unclear from the names, so I document the link in a comment.

Factory 0 has to reach that listener, so I expose an internal `secondAdapterLazy` that casts `secondAdapter` to `ChatbotGrammarClickListener`. Because it is lazy, reading it while `adapter` is being built is fine, as long as factory 1 never touches `adapter` in return. That cycle still needs checking. `secondAdapter` no longer holds an adapter, so any place in this activity that attaches it to a RecyclerView needs a look. The casts fail at runtime if an index returns the wrong type. A test should tap a card and assert that `ChatAIActivity` starts with `CHAT_AI_INPUT` equal to the tapped text.